The backup import screen's view model exposes its state through the project's own state-holder and read-only flow wrappers. Other view models, such as the catch-up and multiview ones and the profile store, are moving to the standard kotlinx.coroutines state-flow types. This one should do the same, so that UI code observing import progress, system language and system status uses ordinary StateFlow values. The behaviour must not change: the state still starts at Idle, observers still cannot write to it, and the existing ordering of state emissions stays as it is.

Today BackupImportViewModel builds its writable state with StateHolders.create(Idle.INSTANCE) and stores it in stateFlowHolder, a StateHolder. It then wraps that holder in a new ReadOnlyFlow and publishes the wrapper as stateFlow. The systemLanguage and systemStatus fields are also typed as ReadOnlyFlow. The reset path and startImport each copy stateFlowHolder into a local StateHolder before calling updateState(null, ...) to publish Idle or ImportIdle. The file also imports a CoroutineLauncher, but it is probably unused, since launching already goes through BuildersKt.

The app.flow2 wrappers duplicate what kotlinx.coroutines already offers. Sibling classes are dropping them now. CatchupViewModel, for example, switches its uiState to StateFlow built with FlowKt.asStateFlow. If this view model keeps the old types, its observers and anything that passes system.launchOnWakeState around would need two flow APIs. So I'm changing stateFlowHolder to MutableStateFlow, created with StateFlowKt.MutableStateFlow(Idle.INSTANCE), and stateFlow, systemLanguage and systemStatus to StateFlow. The read-only view comes from FlowKt.asStateFlow. I'm removing the app.flow2 and CoroutineLauncher imports.

I could keep a hand-made read-only wrapper around the new MutableStateFlow. But asStateFlow is the library's own read-only view and is what CatchupViewModel and ProfileStore use, so I'm using it to keep the code consistent. The two local variables that copy the holder in the reset and start paths only need their declared type changed to MutableStateFlow. The comments about ordering still hold. Idle is emitted only after the passphrase, pending import, server and inbox are cleared. ImportIdle is published after the passphrase is nulled and before the task is launched. I'm not reordering any of this.

Some things still need a look. The two updateState(null, ...) calls stay as written, so I must check that this call actually resolves on the new MutableStateFlow type. If it doesn't, I'll switch to the library's own way of setting the value and keep the same emission order. The assignment of system.launchOnWakeState to systemLanguage only type-checks if that source is already a kotlinx StateFlow. Wherever systemStatus is assigned needs the same check. Collectors in the UI layer that cast to or import ReadOnlyFlow will also have to change.

A test should check that stateFlow's initial value is Idle.INSTANCE. It should also check that stateFlow cannot be cast back and written through. Starting an import should publish ImportIdle before the task runs, and a second call should return early because the passphrase has already been cleared. Resetting should leave passphrase, pendingImport and server null by the time an observer sees Idle.